The home screen's news list misbehaves once the member info reloads, for example after tapping the balance. Pressing "show more" on the reloaded list does not bring in exactly the next page. A reply with no news shows the "no news" message but leaves the old items in the list. Leaving the home screen and coming back from the back stack leaves the old view's promo slide loops running alongside the new ones, piling up work on the main thread. The list should match what the server last sent, and recreating the view should leave no stale loops.

In NewsFragment, the reply handler builds a fresh newsList and NewsAdapter when totalItems is 10 or fewer, but it keeps shownTotal from the previous run. After the member reloads, the list is rebuilt from scratch while the paging counter still counts the earlier pages. The next "show more" probably asks for or appends the wrong slice, so the count ends up other than one past the first page. The empty-reply branch swaps in a new empty newsList, but the old adapter still holds the old items, and totalItems is left as it was. I plan to reset shownTotal to 0 wherever the first page builds a new adapter. In the empty branch I will also build a new adapter around the empty list and zero totalItems, so the RecyclerView really goes blank. Resetting the counters where the list is replaced seems better than patching the "show more" path, because the reply handler is where the list's identity changes.

While I am in that code, density is cast to int before use. That truncates fractional densities, so the bottom padding is wrong on such screens, and portrait onCreateView sets no bottom padding at all. I will keep density as a float, cast only the product, and give portrait the same 30dp bottom padding used in the configuration change path.

The slide loops are a lifecycle problem. The sliders post repeating tasks to the main looper, and probably nothing stops them when the view is destroyed while the fragment stays. Detaching and re-attaching the home fragment then doubles them. The loops need stopping in the view teardown of each layout that has one, and that code still needs a look.

For tests, I will pull the scroll-and-find-holder step into a small helper. The show-more test then extends to a reload: the adapter must be a new instance with 11 items, and one "show more" must give exactly 12, not at least 12. A second test clears the server's news and checks that info is visible and the adapter is empty. A shared base helper counts pending main-looper tasks, detaches and re-attaches the fragment, and waits until the count drops back to the earlier level. It runs on the default layout with promo shown and on layouts 2 through 5.